The Korean syllable composer is harder to read and maintain than it should be. It reads its jamo stack as an untyped collection and casts every element back to KoJamo. Jamo entries expose their value through an accessor called getChar, even though the value is a zero-based index that the code turns into a letter by adding 0x1100 or 0x1161. Local names and a redundant `result` flag add noise on top. I want this code typed and named for what it really holds, with exactly the same composition and backspace behaviour, so the Hangul logic can be changed later with confidence.

Today every check in this class (isLVSeries, checkLVSeries, isLVVSeries, isLVTSeries, isLVVTSeries, isLVTTSeries, isLVVTTSeries) takes mContainer.getStack() as a raw Stack. Each then casts each element it reads to KoJamo. Every one of these methods declares `boolean result = true` only to return it on the matching path. It returns false everywhere else. The same pattern shows up in breakDoubleConsonantAndMakeKoreanSyllable and in the backspace path, which peek the stack and cast. They read a value through getChar() and feed it straight into hangulSyllableConstruction, or add 0x1100 or 0x1161 to get a letter.

That arithmetic is the real source of confusion. In breakDoubleConsonantAndMakeKoreanSyllable the code computes `lead = prevChar - 0x1100` and `vowel = unicode - 0x1161`. Then for a lone vowel it rebuilds the letter as the stored value plus 0x1161. So what KoJamo stores is an offset into the lead, vowel or tail tables, not a character. Calling it getChar invites someone to treat it as a code point. KoJamo is renaming its field and accessor to mIndex and getIndex, so every call site here has to follow, along with the parallel phone-keyboard composer. While I'm touching those lines, I'll rename the locals that describe what they hold. The popped stack's top becomes firstTail, the backspace peek becomes topJamo, and prevChar becomes leadCode, because it holds a lead jamo code, not a previous character.

I'll type the stack as Stack<KoJamo> and drop the casts instead of adding more helpers. The stack only ever holds KoJamo entries, so the type parameter states a fact the casts were already assuming. I'll also return true directly instead of through `result`. A constant-true local adds nothing, and removing it makes each method read as a plain shape test on type codes, where 1 is a lead or tail and 2 is a vowel. I'm not restructuring these checks into one generic pattern matcher. That would be a behaviour-bearing change to logic that depends on exact stack sizes, and this pass is meant to be purely mechanical.

I still need to check that mContainer.getStack() returns a generic Stack<KoJamo>. If it still returns a raw Stack, the assignment compiles only with an unchecked warning, and the container should be typed too. Nothing else about control flow moves. The size checks (2, 3, 4, 5), the type comparisons, the mLead and mDoubleConsonantChar conditions and the pop-then-peek order in the double-consonant split stay as they are. isLVSeries still sets mLead only when the top entry has type 1, now from getIndex().

The edge cases to keep intact sit on the backspace path. When the stack empties, it dissolves. A vowel on top rebuilds lead+vowel when mLead is set, or shows the compatibility vowel letter otherwise. A consonant on top is a tail when there are more than two entries and a lone lead otherwise. Each branch must produce the same index it produced before, and because the stored value is unchanged, only the accessor name differs.

A test should pin the observable output rather than the internals. Typing lead, vowel and tail, then a double tail, should produce the same syllables. A double tail followed by a vowel should split into the finished syllable plus a new lead+vowel. Backspacing step by step from a full LVVTT syllable back to nothing should yield the same intermediate characters as the current build.